MessageService still depends on the old device and preference helpers in app.common.util and on an unclearly named reactive type, f.a.f_2. Other services are moving to the shared com.torrelix utilities and RxJava's Observable. saveDeviceMessage should follow the same path. Then callers get a standard Observable, and device name and id come from the same source everywhere.

Right now saveDeviceMessage builds a seven-slot ArrayMap holding deviceToken, isDelete, openid, deviceType, type, equipName and uuid. It returns f_2<BaseResponse> from primaryApi.saveOrUpdateMessage. The equipName value is DeviceUtils.getBrand() plus getModel(), and uuid is DeviceUtils.getUuid(). MessageApi now declares saveOrUpdateMessage as returning io.reactivex.Observable, so this method has to return Observable<BaseResponse> to keep compiling and to give callers the standard RxJava type.

To match AutoLoginService and LogoutHelper, I'll take equipName from SystemInfo.getDeviceBrand() plus getDeviceModel(), and uuid from DeviceId.getUniqueId(). SpUtils changes to the com.torrelix.common.utils package, with the same keys, login_id and uac_open_id. The param keys and the constant values android and 2 stay exactly as they are.

The one real risk is whether DeviceId.getUniqueId() returns the same value the old getUuid() did. If it differs, the server could see this as a new device. That probably needs a look. Any callers of saveDeviceMessage that still use the old chained method names will also need updating. A test should check the exact param map, including equipName made from brand and model and uuid matching DeviceId.